Several problems on the phone verification screen need fixing. When the user has typed a new number but then goes back to verifying the stored one, the typed number is still sent to the code page. The number carried forward should match the mode the screen is in.

In the "change account" dialog, the sign-out action runs when the user taps the reject button, when it should run on the confirm button.

The RxBus event listeners for verifying the existing phone and for tap-to-change pile up when re-registered and outlive the fragment. Duplicate handlers and leaks should stop.

Today `redirectToVerifyPage` picks `currentPhone` whenever it is non-empty and falls back to `existingPhone` otherwise. That means leftover text in the input wins even after the screen has left input mode. The fragment already tracks that mode in `isNeedChange`, so the choice should follow that flag. In input mode the typed number goes forward, otherwise the stored one. I'll rewrite the doc comment to match. The other screen's version also checks that `currentPhone` is non-empty before using it. Here I'm tying it strictly to `isNeedChange`. An empty typed number in input mode would then be carried as empty, and that is probably stopped by validation before a code is sent, but I should confirm it.

In `dialogChangeSuccess` the sign-out button label is passed as the positive text. Yet `changeAccountProcess` is wired to `onNegativeClick`, so tapping the reject label triggers it. I'll move it to `onPositiveClick`. The inner lambda also reused the implicit `it`, which is confusing next to the outer `amActivity?.let`. Naming the activity parameter makes it clear what gets passed.

For the subscriptions, both `userTapToChangeEvent` and `verifyExistingPhoneDisposable` are `lateinit` and get reassigned by `checkUserTapEvent` and the `!isUserTapToChange` branch. The old subscription is never disposed, so every re-entry adds another live listener. Nothing disposes them when the fragment goes away either. I'll dispose any existing subscription, guarded by `::x.isInitialized`, before re-subscribing. I'll also add an `onDestroy` that disposes both and then calls `super`. Nulling out the fields would mean changing their types. Disposing is enough, and the guards avoid an UninitializedPropertyAccessException when a branch never ran. I'm putting this in `onDestroy` rather than `onDestroyView`. The existing comment says the listener is deliberately not re-subscribed on return after a tap to change, so tearing it down with the view would lose it.

Tests should check three things. With `isNeedChange` false and text in `currentPhone`, the bundle's `inputPhoneOrEmail` is `existingPhone`. The positive button, not the negative one, calls `changeAccountProcess`. Posting an event after several re-registrations fires the handler once, and not at all after destroy.